The home screen shows wrong weekdays for the check-in and check-out dates: every day appears one step off, so Monday reads as "week two" and Sunday as "week one". The version check also fails in practice, because the version number and app type are never posted. It is hard-wired to one server address instead of following the app's configured server. Coming back to the home screen after changing only the check-in date, or only the number of nights, leaves stale dates showing. All of this should work, so guests see correct dates and get update prompts.

Today every place in HomeFragment that shows a weekday passes `Calendar.DAY_OF_WEEK` straight to `ChineseNumeral.toChineseNumeral`. That field counts Sunday as 1 and Saturday as 7, but a Chinese weekday label counts Monday as one. So each label is shifted by a day. The same raw value is used in six spots: the dates restored from prefs, the default today/tomorrow pair, and the two calendars in the date-picking path. I need one consistent mapping, Monday→1 through Saturday→6 and Sunday→7. `(DAY_OF_WEEK + 5) % 7 + 1` gives that: Monday 2 becomes 1, Saturday 7 becomes 6, Sunday 1 becomes 7. I'll apply it inline at each spot, matching how the code already reads the field. A helper would be tidier but would still touch every call site. Whether `toChineseNumeral(7)` gives the wording wanted for Sunday depends on that class, and I should check it.

The version check builds a Volley `StringRequest` with an anonymous subclass that overrides a method oddly named `o()` to supply `versionNumber` and `type`. Nothing in Volley calls a method by that name. `getParams()` is what a POST request asks for its form body. So the server gets an empty body and the check can't match the installed version. Renaming the override to `getParams()` fixes it without touching the response handling.

The URL in that request is a literal address. Other network entry points are being moved onto `HttpRequestManager.serverUrl(...)`; `WebViewHelper.loadUrl` wraps its URL with it too. That helper probably maps the stored path onto whichever server is configured. I'll wrap the literal the same way rather than invent a new constant here, so the fragment follows the same rule as the rest of the app. Other hard-coded URLs in this fragment, if any, need the same treatment, and I'll look for them.

In `onResume` the dates are refreshed only when the stored check-in differs from `checkInMillis` and the stored nights differ from `nights`. If the user changes just one of the two elsewhere, the condition is false and the screen keeps old values. The intent is clearly "if either changed", so the test becomes `||`. One edge: `onResume` parses the prefs with `Long.parseLong` and `Integer.parseInt`. If those keys are missing on a first launch, that would throw. Switching the operator doesn't alter that, but I want to confirm the keys are always written before the fragment resumes.

The other files moving alongside show the same kind of cleanup elsewhere, such as `StringCallback` users switching to `onSuccess`. Nothing in this fragment seems to depend on those, but if the fragment has any `StringCallback` callers I'll need to update them to match.

For tests, the weekday mapping is the easiest to pin down. For each `DAY_OF_WEEK` value 1 to 7, the displayed number should be 7, 1, 2, 3, 4, 5, 6. A date that crosses a week boundary, such as Saturday check-in to Sunday check-out, should read six then seven. For the request, I'd check that `getParams()` returns both keys with the version string and `"hotelApp"`, and that the URL passes through `serverUrl`. For resume, I'd cover three cases: only nights changed, only check-in changed, and neither changed. Only the first two should refresh.